Two problems in the playlist parser. M3U playlists served with plain LF line endings come through as one big line, so no stream URL is found and the station won't play. Also, when fetching the page fails with an exception that has no message, the fetch itself crashes. Both LF and CRLF playlists should work, and a message-less failure should return a harmless result.

Right now parseM3u splits the body on "\r\n" only. A playlist with bare LF endings therefore stays one string. After trim, it starts with "#" if there is an "#EXTM3U" header, so it is skipped and the method returns null. Splitting on an optional CR before LF handles both endings in one pass. Leftover CRs are already removed by trim, so I don't need a separate normalisation step. The comment describing the split should be updated to say this. The `!= ""` comparisons are reference checks and do little, but the `indexOf("://") > 0` test still rejects blank lines, so I'll leave them alone.

In getHtml, the catch block calls e.getMessage().toString(). Some exceptions carry a null message, so this throws a NullPointerException from inside the handler, which breaks the doc's claim that it never throws in practice. String.valueOf returns "null" in that case. I'll document that in the javadoc. Tests should cover an LF-only playlist returning its first URL line, and a message-less exception producing "null" instead of crashing.